On the size edit screen, a parameter row added with 添加参数 cannot be removed: tapping its delete icon does nothing. Saving also stores each parameter's display name as its key, so preset keys such as "Width" are replaced by their names. User-added rows should be deletable, and every parameter should keep its key.

In MySizeEditActivity, the name field's afterTextChanged watcher calls both setName and setKey with the typed text. The row's text is set after the watchers are attached, so they run at once and overwrite the key with the name as soon as the row is built. The delete listener reads the key at click time and removes the row only if the key contains "key". User-added rows start with a "key…" key but lose it to the name, so delete probably never fires unless the name happens to contain "key". The same overwrite corrupts preset keys in the saved parameters.

I could make the delete check look at something else, such as a separate flag. But the real fault is that the key is tied to the name at all, so I will stop the watcher from setting the key. The key then stays what the model was created with, and the "key" check works as intended. The two comments that describe the overwrite need rewording. In MineJobsTest, I add a row, click its delete icon, and assert that the child count returns to the preset count. I also assert that the saved second parameter keeps the key "Width".